When the list's contents are swapped out (for example on a page reload or filter change), the exposure tracker keeps reporting visible positions mid-replacement, which produces exposures for stale or half-laid-out items. Callers need a way to hold reporting during the swap and report fresh once it settles.

Today ExposeTracking has only start and stop. start hooks a scroll listener and an adapter data observer, and both of them end in report(), which reads visiblePositions() and passes any non-empty result to onExpose. Nothing stops a report while the adapter is being replaced. Data changes during the swap therefore fire exposures for positions that are about to go away or are not yet laid out. Calling stop and then start would also keep it quiet, but that unhooks and rehooks the listeners and would miss an observer if the adapter itself changes. A simple paused flag checked at the top of report() is enough. reset sets the flag. refresh clears it and posts report() on the recyclerView, so the new layout has passed before visible positions are read. I also add release as an alias for stop, probably so host code has a lifecycle-style name.

Edge cases: refresh without a prior reset should just re-report, which is harmless. Because report is posted, one pending post can still run after stop. Callers in the screens that reload data still need to be checked and wired to call reset before they replace the list and refresh after. A test should pin that no onExpose fires between reset and refresh, even when adapter notifications arrive. It should also pin that exactly the visible positions are reported after refresh once layout runs.